The long connection class misbehaves under reconnects and concurrent events. Packets whose body length is above 32767 bytes break the read loop, because the length is read as a negative number. Two reconnect requests arriving close together can both open sockets. A delayed close can also wipe out the streams of a connection that was just re-established. Interrupts on the sleeping worker threads are swallowed, and events are handled from several threads at once. We want reconnects to be stable, large packets to be read correctly, and threads to stop cleanly when interrupted.

Right now `handleEvent` can be called from the reader thread, the heartbeat logic and the reconnect paths at the same moment. Each caller mutates `state` and related fields with no ordering. The connect method checks `connecting` and returns if it is set, but the flag is only raised inside the spawned thread. That leaves a window where a second call passes the check and starts a second connection thread. The close path starts a thread that reads the `inputStream`, `outputStream` and `socket` fields at the time it runs, not at the time close was requested. If a reconnect has already assigned fresh streams by then, the close thread closes and nulls the new ones.

My fixes stay narrow. I make `handleEvent` synchronized so state transitions run one at a time. That is coarser than per-field locking, but the method is the single funnel for actions, so this is the simplest consistent choice. I set `connecting = true` before starting the thread, so the existing guard actually covers the race. In close, I capture the three references into final locals before spawning the thread and close only those. I null a field only if it still points at the captured object, so a newer connection survives a late close. The odd existing shape, where `socket` is nulled only in the catch, stays as it is; I only add the identity check.

For framing, the length follows the FFFF marker as two bytes. `readShort` turns anything over 32767 negative, and `new byte[length]` then throws. `readUnsignedShort` gives the full 0 to 65535 range with no change to the wire format.

For the two `Thread.sleep` catches, I restore the interrupt flag instead of only printing the stack trace. In the 1000 ms wait loop I also return, so an interrupted waiter exits instead of spinning. I leave the 100 ms sleep path otherwise unchanged so it still resets to `LONG_CONNECT_STATE_IDLE`.

Tests should cover these cases:
- A packet with length 0xFFFF and one just above 0x7FFF decodes fully.
- Two rapid connect calls spawn only one connection thread.
- A close followed immediately by a reconnect leaves the new streams non-null.
- Interrupting the waiting thread ends its loop.